Several places in the talk screens use bare literals where the Android framework provides named constants. Examples are version checks against 16 before choosing a transition animation, views hidden with setVisibility(8), and the back key compared through the event instance instead of the KeyEvent class. These work but are hard to read, raise lint warnings, and hide intent from anyone unfamiliar with the raw values. The cleanup should replace them with the framework's named constants throughout the talk code, with no change in behavior.

Right now TalkFragment decides between android.R.anim.fade_in and R.anim.mini_apps_edit_panel_show_anim with the check android.os.Build.VERSION.SDK_INT < 16. It hides ll_talkframe_bottom_menu and ll_talklist_all_search with setVisibility(8). In the onKey listener it tests keyCode == event.KEYCODE_BACK, which reaches a static field through an instance. Each works, but the reader has to know that 16 means Jelly Bean and 8 means GONE. The same numeric version check recurs in TalkInviteUserList, TalkInviteFragment, TalkInvitation (which uses >= 16 for the hide animation), TalkInviteListAdapter and TalkListAdapter, so I want them all converted together.

The fix is mechanical. I compare against Build.VERSION_CODES.JELLY_BEAN, pass View.GONE, and reference KeyEvent.KEYCODE_BACK statically. These are compile-time constants with identical values, so the bytecode comparisons don't change. I keep the < or >= operators exactly as they are, so the API 16 boundary falls on the same side in every branch. The existing VISIBLE branch already uses View.VISIBLE, so the GONE calls become consistent with it. I considered wrapping the repeated animation choice in a helper, since the pattern shows up around a dozen times. That would be a larger refactor, so for now I limit this to constants. In TalkInvitation, POSITION_UNCHANGED and POSITION_NONE look like unused private constants, and I'll probably drop them after confirming nothing references them.

There is nothing new to unit test because behavior is meant to be unchanged. A quick manual check is enough: the bottom menu stays hidden in "talklist" mode and the search bar stays hidden in "campus" mode. Back still triggers the double-press handling on ACTION_UP, and the transition animations still run on devices at API 16 and above. Lint should no longer report these magic numbers.